The chat-load metric's flag is named "secure", but it records whether the user is signed in. Readers of the metric and of the communication layer are misled. The name should say what the value actually means, in the field, the constructor parameter and the accessor.

ChatLoadMetric stores a boolean called `secure`. It takes it through its constructor and exposes it through `isSecure()`. The name mirrors `ICommunication.isSecure()`, and `ConvoVideoManager.isConnected()` already returns that same call, so in practice the flag means the user is signed in, not anything about encryption. I want the metric's field, its constructor parameter and its getter to read `signedIn` / `isSignedIn()`. That matches the interface method, which I'm renaming the same way so the two stay consistent. The rename doesn't change behaviour: the value is stored and returned exactly as before.

I could keep `isSecure()` as a deprecated alias. But that would keep the misleading name alive, so I'm doing a straight rename. Every caller that constructs ChatLoadMetric or reads `isSecure()` has to move over. That probably includes whatever reports the metric, and it still needs a look. Any implementation of ICommunication must rename its override too. A test only needs to pin down that the constructor argument comes back from `isSignedIn()` unchanged, for both true and false.